The names of Player's animation methods don't say what they do. `setLabel(cell, status)` sets the facing direction and the action state (standing, running, passing or shooting). `setFrame(cell)` just turns the player toward a direction and keeps the current action. Goalkeeper has a private `setFrame` with the same "face this way" meaning. Readers of the match logic must look up each body to follow kick-offs and passes. Rename them to match their purpose, with no change in behaviour.

In Player, `setLabel(cell, status)` is the core state setter. If the current status is above 1, it keeps that status. If a new status above 1 arrives, it resets `count`. Then it stores the cell and updates the sprite. `setFrame(cell)` only forwards to it with the existing `status`. Goalkeeper's private `setFrame` returns early when the cell is unchanged and otherwise calls `Player.showCell` with the stand frames. "Label" and "frame" describe sprite mechanics, not intent. So I'll rename the two-argument method to `setAction` and the one-argument ones to `face`. I'll keep the signatures and bodies as they are. I'm not merging the two into one method with an optional status, because `face` deliberately keeps whatever action is in progress, and that difference is worth keeping.

Every call site has to move as well. In Player that means the constructor, the target-following code, `steer`, and the status check near the end of the update. In MatchLogic it covers pass and shot setup, the kick-off positioning where players face cell 0 or 8, and the reset block that sets cells like 15, 1, 9 and 7. In Goalkeeper it's `resetPlay` and the tracking code in the not-ready branch. The compiler will catch any call site I miss. Because this is a pure rename, a test only needs to confirm that kick-off facing and the pass/shot status changes still produce the same sprite frames and status values as before.